Sharing an image from the image viewer has two faults. If writing the file to Downloads fails, the error is only logged and the share chooser still opens with a broken file. The output stream is also never closed. Separately, an empty permission result is treated as granted. A failed write should stop the share, the file should be fully written and released, and an empty result should not count as permission.

In the share path, the code builds photoURI from the file in Downloads and then creates the file and writes the bytes through a FileOutputStream that is never closed. When an IOException occurs it is only printed, and the code goes on to put the URI in EXTRA_STREAM, so the receiving app can get a missing or partial file. I will close the stream in a finally block around the write so it is released even when the write throws. I will return from the catch so the chooser never opens after a failure. Leaving the URI built before the write is fine, because the URI is not used until after the write succeeds. The comment above it needs rewording to match.

In onRequestPermissionsResult for request code 3, ok starts out true, and the loop over grantResults can only turn it false. An empty array, which probably comes from a cancelled request, therefore counts as granted. Starting ok from grantResults.length > 0 fixes this without changing the loop. Tests should check that an empty array does not lead to sharing, and that a failing write returns before the chooser opens.